The voice picker dialog in settings no longer builds against the reworked sound service. Previewing a voice still calls the service's old sound-playing method, and it expects the voice map as a sorted TreeMap. It should compile again and keep playing the sample sounds when a voice is chosen.

VoiceDialogFragment.previewVoice stores the chosen voice index in preferences. It then loops over AppContainer.soundService.voiceSampleSounds and calls playSound for each sample id, and afterwards puts the previous voice back. The sound service now implements the VoiceEngine interface, and its way to queue a sound is play(context, soundId). Since playSound is no longer what the service offers, the call has to become play. play skips the sound when sound is disabled and otherwise queues the id for SoundHelper, so previews now follow the same on/off rule as the ride's alerts.

The voicesS parameter is typed as TreeMap<String, Voice>. Nothing in this file needs more than a plain Map, so I'll widen it to Map and drop the java.util.TreeMap import. Callers that pass a TreeMap still compile. I still need to check that every caller of previewVoice works with the new signature. A test should confirm that choosing a voice queues each of its sample sounds and that the stored "voice" setting ends up back at lastVoice.